A GSM modem reached over a TCP/IP port cannot send SMS today. The com handler only ever looks up serial port controls by name, so a TCP-attached modem gets no port and the SMS job fails. TCP modems should work the same way serial ones do.

Today `ComHandler.getComHandler` creates a new handler by resolving the name through `PortControl.findPortControl(name)` alone. That lookup only knows serial ports, so for a modem on a TCP port `port` probably comes back null and no handler is built. The caller `SMSJob` makes things worse: it hard-codes port type 1 and the serial settings "9600:8:1:0". The `portType` argument is already passed into the method, so the simplest fix is to branch on it there. When it equals `Port.PORT_TCPIP` I look the name up with `TCPPort.findTCPPort`, and otherwise I keep the serial lookup. This is better than teaching `PortControl` about TCP, because the two port kinds are found in separate places.

Some callers have to change along with this. `SMSJob` needs to pass the modem's real port type and, for TCP, the host:port name in place of the baud settings. In `openSerialPort`, a `TCPPort` should be opened with its name. A test should check that a TCP-typed lookup gives back the TCP port and that serial lookups behave as before. I also need to check that the literal 3 in `SMSJob` matches `Port.PORT_TCPIP`.